The manager profile screen draws three rings for the share of wins, draws and defeats. When I open my own profile and then pick another manager in the drawer, the name and team change, but the rings do not reliably follow. They can keep the numbers of the manager shown before instead of the new manager's own record. Each manager's rings should always show that manager's own percentages, starting fresh on every switch. This needs a test so that both the first profile and a profile picked from the drawer are checked.

The manager-profile test in this class opens userManager for the user's team. It checks the name and team text, picks manager 5 in the drawer, and checks the text again. It never looks at the rings. In userManager, the percentage block runs only when n_jogos is above zero. percent_*, progress_current_* and the bars' progress are not cleared between managers. So whatever was set for the previous manager can linger. If the animation moves from the current value toward the target, it probably also starts from the old value. That fix goes into userManager itself. It resets the shares, the current counters and each bar's progress to 0 before computing. This test has to prove the reset works on a real switch.

To make the expected numbers clear, I first rewrite every manager's record through SQLHandler_manager and updateManagerWithArrayMatch. The user gets 3 wins and 1 loss, which is 75, 0 and 25. Everyone else gets 2 losses, which is 0, 0 and 100. These values divide exactly, so the per-share rounding the code comments mention cannot blur the result. The managers variable is now declared at the top of the test and later set to a new handler for getManagerNameByID.

The rings fill through an animation thread, so reading them right after setup would see partial values. I add a helper, rings. It sleeps 50 ms and idles the main looper 60 times, which lets the animation finish. Then it reads the "progress" field of the wins, draws and lost bars through ReflectionHelpers. I read the field because the ring views probably do not offer a plain getter for it. I compare all three values together with assertArrayEquals, which gives one clear failure message. The loop is fixed rather than based on a condition, so a ring that never arrives fails the test.

The second check is what pins the bug. Going from 75/0/25 to 0/0/100 means the wins and losses rings have to move in opposite directions. A stale value or a count-up-only animation would both show up here. A manager with no games at all should now show 0/0/0. This test does not cover that case, and it could be worth a separate test later.